The start test builds the subject screen by hand. It looks up its single list view and casts every adapter item to read the category names. More tests need to open the next screen and read or tap list cells. Copying that boilerplate into each of them is noisy and easy to get wrong. The start test should read as a short statement of what the user sees, with the same check on the ten category names.

Right now StartTest launches SplashActivity, waits for the next intent, and asserts that it names TrialStudySubjectActivity. It then calls Robolectric.buildActivity on that class with the intent. It filters the decor view's views for a single AdapterView and maps each adapter item through CellViewModel to a QuizCategory name. Other tests will need the same steps, so I'm moving them into TestScreens. I'm adding `open`, which builds whichever activity the intent's component names, and `cells`, which returns the list's CellViewModels. I'm also adding `startApp` and `tapCell` for later tests. The test then reduces to one line, and it drops the AdapterView and CellViewModel imports.

`cells` takes the first AdapterView rather than requiring exactly one. That is looser than the current `single()`, and I accept it for reuse on screens that may hold more than one. `awaitNextStarted` now idles the looper for 100 ms per pass, so delayed splash work probably runs. The test still pins the class name and the exact ordered list of the ten category names.